In CacheValueHandler, the handler for the driver-business-enable flag stores its value in a local named `intValue2`, and `setContext` takes a parameter named `obj`. These names say nothing about their contents, which makes the code harder to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

In the branch that writes "userDefault_driverBizEnable", the code reads the "new" entry from the map as an Integer into `intValue2`. It stores that value with PreferenceStore and replies with the same int instead of Boolean.TRUE. The name `intValue2` hides what the value is, and that matters here because this branch's reply differs from the other writes, which the comment already points out. I'll rename the local to `driverBizEnable` so it matches the preference key. I'll also rename the `setContext` parameter from `obj` to `context`, since the method implements MessageHandler and the parameter holds a context.

Both renames are local. The `setContext` body is empty, and a parameter name does not change the method signature, so no callers or overrides need updating. The key string, the unboxing, the stored value and the reply stay the same. A test should only confirm that a write to this key still persists the int and returns it as an Integer, and that a read still falls back to 0 when nothing is stored.